When the building picker opens without an area passed in, it locates the user and fills in the province, city and district names, but it never shows the buildings for that located area. The list stays empty until the user picks an area by hand. The buildings for the located area should load automatically, the same way they do when an area is passed in, so the screen is usable right away.

Today, an empty city name sends the activity down the location path instead of calling the building request. In the location listener, the names come from the fix and the ids are looked up by prefix match in the area store: the city under the matched province id and the district under the matched city id. If nothing matches, the old id stays. The header text is set, and the method's doc says plainly that no building request is made from there. So the located area is shown but its buildings never are.

I want to call Request.getLoupan with the ids just found, right after the header text is set. Judging by the new condition, a matched city or district opens the loading dialog, and success() or fail() closes it. So I gate the call on mLoadingDialog being non-null and showing. If I called it every time, a request would go out with stale ids and no dialog, which is a worse outcome. I also update the doc comment and the comment on the empty-name branch, since that path now loads buildings after locating. The dialog-opening on a match probably lives elsewhere and still needs checking. A test should check that a matched location issues exactly one request with the matched ids, that no match issues none, and that a failed fix still only shows the toast.